The composable lambdas and callbacks in this file and its neighbours return the Kotlin unit value through the unclear alias `h6.y_2.a`. That makes the return hard to read and ties the code to an odd name. Each of them should return the standard `kotlin.Unit.INSTANCE` instead, with no change in behaviour.

In `KeyboardSectionContent`, both branches of the `j` switch do the same thing: they pass `mark` to `onDismiss.j` after the composing work is done, then return `h6.y_2.a` as the function result. The default branch first checks `mark` with `w6.k_2.f`. Callers of these `v6.*` function interfaces probably ignore the return value, or at most expect the unit object. Writing `Unit.INSTANCE` says what the value means, and it matches the other classes being converted at the same time, such as `PillLambda`, `PagerPage` and `ResetAction`. I could keep the alias and just add a comment, but that leaves every site spelled a different way.

The fix is an import of `kotlin.Unit` and a swap at each return. I don't touch the switch logic, the `onDismiss` ordering or the `mark` check. I still need to confirm that `h6.y_2.a` and `Unit.INSTANCE` are really the same object. If they are not, any identity comparison against the old value would break. The other files need the same edit. A test should check that `j` still returns the unit object and still calls `onDismiss` with `mark`.